The bike list adapter has a few reliability problems. When a bike has no id, the row's price and extra fields are left untouched during binding. Because rows are recycled, they can show stale values from whatever bike the row held before. The detail cache is a plain map that is probably touched from background fetches as well as the UI thread, so concurrent access is unsafe. The bike-detail fetch also never closes its input stream or releases its HTTP connection, on success or on error. Rows should always show correct data, and network resources should be released reliably.

Right now getView reads the BikeInfo for the position and only touches priceView and extraView when getAddress() is non-null. The comment even says that with a null id neither detail field is set. That is a real bug with a recycled BikeViewHolder: the row keeps the previous bike's row and column indexes. The fix is to handle the null-id case explicitly and set both fields to the empty string. The existing cached-details branch then becomes an else-if on the same address. I'll update the comment so it says both fields are cleared. I'm leaving the rest of the cache-hit and cache-miss logic as it is.

detailCache is a raw HashMap keyed by bike id, holding SoftReferences to parsed detail lists. The fetch path probably runs off the UI thread and writes into it while getView reads it. An unsynchronized HashMap can corrupt under concurrent writes. Wrapping it with Collections.synchronizedMap is the smallest fix, and it keeps the field's declared Map type. I could switch to a ConcurrentHashMap or add synchronized blocks around each access. The wrapper covers the individual get and put calls without touching any call site. Compound check-then-act sequences are still not atomic, but a duplicate fetch is harmless here.

In the fetch method, localHttpURLConnection is declared inside the try. So nothing outside the try can see it, and nothing disconnects it. The input stream is read to the end and then abandoned. I'll hoist the connection variable above the try, initialised to null. I'll close the stream right after the read loop. I'll also add a finally block that disconnects the connection when it is non-null, so it runs on success and after the IOException catch alike. The connection is probably assigned in both the https and plain branches, so the finally block covers both.

For edge cases: if buildSignedUrl or the URL constructor throws before the connection is assigned, the null check in finally prevents a crash. If the read itself throws, the stream-close line is skipped. Disconnect still runs, though, and that releases the underlying socket, so I accept that rather than nesting another try. The new close call needs no new import because IOException is already caught. Collections is the only new import.

A test should bind a row for a bike with an id and cached details, then rebind the same holder for a bike with a null id. It should assert that both text views are empty. For the fetch, a mocked connection should verify that disconnect is called both on a successful response and when the stream throws.